Several account tests are weak or flaky. When an SMS code fails to arrive, the failure says only "code sent", with no hint why. The nickname test edits before the screen has loaded the user, and it waits on the database record rather than on what the user sees. The avatar test assumes the photos table holds exactly one row. The password-change test never checks that the user is signed out afterwards. The pay-password setup waits for the phone field but ignores a timeout. These tests should check what actually matters and explain their failures.

In receiveCode the helper clicks the send button and waits up to 5000 ms for an SMS to be recorded for the mobile and for the button to be disabled. If that wait fails, the only message is "code sent". That doesn't tell me whether the server refused, the SMS never landed, or the button stayed enabled. So I want the message to carry the latest toast from ShadowToast, the value of db.lastSms(mobile) and the button's enabled state just after the click, since the message is built before the wait runs. Then a red run says what went wrong.

The nickname test opens AccountManageActivity and at once clicks rlMyName. The screen probably loads the user's profile asynchronously. If that load lands after the edit, it can write the old name back over tvUserName. I'll first wait until tvUserName shows "测试用户", which is the seeded nickname this test expects. Then I'll do the edit. After that I'll wait on the label reading "新昵称" rather than on the database field, because the label is what the user sees. Once the label has changed, I'll assert the stored nickName equals it.

For the avatar upload, asserting db.list("photos").size() is 1 ties the test to the seed data and to any other writes into that table. What I actually care about is that the portraitPic now set on the user points to a stored photo. So I'll look the photo up by name using that value and assert it isn't null.

The password change by SMS currently waits only for the password field to become "xyz98765". A successful change should also sign the user out. I expect the login activity to be finishing and the stored tokens to be empty, so I'll wait on both with a named message. Then I'll assert the new password directly. Waiting on the sign-out first also makes sure the flow has finished before the test calls AppRun.login again. I still need to check that a tokens() helper exists in the test class and returns the token rows.

Last, the pay-password part calls AppRun.waitFor on editMobilePhone being filled but throws the result away. If the phone number never loads, the test goes on and fails later with a confusing message inside receiveCode. Wrapping that wait in assertTrue makes it fail at the real cause. I need to make sure TextView is imported, along with ShadowToast and assertNotNull. The tests should pin down the visible nickname, the avatar's link to a stored photo, sign-out after a password change, and clear diagnostics when an SMS code isn't sent.